When I edit my account details and the server rejects the update, the app still says the update succeeded. Also, if I leave the app while typing and come back, my edits are wiped and the fields reset. I want the server's refusal message shown with the form left open, and my typed edits kept when I return.

In AccountChangeInfoFrag the onSuccess callback of the update request never looks at the body. Any HTTP success pops the update_success dialog, even when the server says no. The fix is to parse responseInfo.result with User.parseJSONObject, as AccountChangePWFrag already does. If the BaseModel.Response reports failure, I show its msg in a notice dialog and return early, so the fragment stays on top and the user can correct the form. That means a BaseModel import.

Separately, onStart calls updateView every time, so every stop and start refills the fields from the stored user and drops what was typed. I guard it with user == null so the form is filled only once. This assumes updateView is what sets user; I need to confirm that, or the guard does nothing. The test should cover three things. First, a typed name survives a stop/restart/start cycle. Second, after the password is changed behind the fragment's back, submitting shows the server's msg. Third, dismissing that dialog leaves AccountChangeInfoFrag on top.